In the auto-play channel dialog, the second and third switches are probably wired to each other's fields, so toggling one can change or show the other's setting. Each switch should control its own setting, in the dialog's one-two-three order. The binder should also resolve its view ids against the app's own resources and return the shared switches binding type.

Right now `AutoPlayChannelBinder.bindView` checks that `R.id.layout`, the three switch ids and `R.id.title` exist, calling `missingView` when one is absent. It casts the root to `FrameLayout` and builds `DialogAutoPlayChannelBinding(switchOne, switchThree, switchTwo)`. Its comment admits that this one, three, two order only works if the constructor matches it. I am moving to `SwitchesBinding`, whose constructor takes the switches in the order one, two, three. Keeping the old argument order would cross switch two and switch three, so I pass them in natural order and reword the comment to name the constructor's order. The file also uses `R.id` without importing an `R` class, so I import `com.welbera.androidiptv.R` explicitly. That way the ids come from the app's resources.

The layout and title checks stay as they are: both must exist, but neither is returned. Every caller that expects the old binding type still needs a look so it accepts `SwitchesBinding`. A test should inflate a root holding all five ids and assert that each field of the result is the view with the matching id, with two and three specifically not crossed. It should also check that a missing layout or title still fails through `missingView`.